The QR scanner screen does not do its job from start to finish. The torch button in its toolbar does nothing when tapped. A decoded QR code never reaches the screen that opened the scanner. The fragment also still depends on a result model, a permission result type and helper calls that no longer match the rest of the app. When the camera is allowed, opening the scanner should start the preview. A decoded code's text should reach the opener through the shared scan result state, and the torch button should switch the light on and off.

Today QrScannerFragment keeps scannerFlag, barcodeView and resultViewModel private, and types the model as ResultViewModel. The toolbar menu listener is a bare lambda that returns true, so a tap on the torch item is swallowed. resumePreview is private, skips itself through a shouldSkipResume(this) helper, and calls a free function requestPermissionsIgnoringRationale(permissionManager, ...). It also matches on PermissionRequester.Result2.Success. The rest of the code now works differently. PermissionRequesterImpl returns PermissionRequester.Result.Success or Failure. The shared state is QrScanningResultViewModel, which exposes getState() and carries ScanState values. The holder is reached through its INSTANCE.

The Java QrScannerListener already handles both the torch and decoding. As a BarcodeCallback it posts ScanState.Scanned with the raw text into owner.resultViewModel.getState(). As the toolbar listener it flips owner.scannerFlag and calls setTorch on owner.barcodeView. For that to work it must read and write those fields directly. So I expose them with @JvmField and make resultViewModel a non-private lateinit typed as QrScanningResultViewModel, instead of adding getters. The listener reads plain fields, and an uninitialised model already leads it to throw by name. I install QrScannerListener(this, 0) as the toolbar's menu listener in place of the no-op lambda. resumePreview becomes public because TransitionStartedListener calls it when the enter transition starts. I also need to check that the fragment hands a QrScannerListener to the barcode view as its decode callback, since the opener only ever sees results through that path.

For the permission flow I call requestPermissionsIgnoringRationale as an extension on permissionManager and match on Result.Success. I replace shouldSkipResume with a plain !isResumed check. The order matters here. transitionPending is cleared before the isResumed check. So if the transition fires while the fragment is not resumed, the next onResume calls resumePreview directly instead of waiting for a callback that has already come. The permanentlyDenied early return stays first. The Success branch still only starts the camera when every status key is GRANTED, and an empty map passes because all() is true on an empty collection. The Transition import moves to androidx.transition, and Fade comes in alongside it, probably for the enter transition this fragment sets. I add !! to the from_file and toolbar lookups so a missing view fails at the lookup rather than later.

Leftover paths still need a look. The holder change means any other caller using the old accessor form, or any code relying on ResultViewModel or Result2, must follow. The Failure branch of the permission result should still behave sensibly.

A test should start from a real host activity with CAMERA granted. It adds the scanner fragment without an ExtendedTransition, so onResume goes straight to the preview. It then idles the main looper until barcodeView has a decode callback. Next it encodes a known string as a QR code, decodes it with zxing, and passes the result to that callback. Finally it checks that an observer of getState() saw ScanState.Scanned carrying exactly that text.